Parts of the installer code, including the please-wait handling, still use lambda expressions and method references, which our toolchain does not accept. Every such use should go while behaviour stays exactly the same, so the installer builds and runs as before.

In the modal branch of PleaseWaitAction, a worker Thread is built from a lambda. It runs action(), stores any Exception in failure[0], and then queues box::dispose with SwingUtilities.invokeLater. The worker starts before box.setVisible(true), so the box's own event loop keeps the wizard painted and the dispose runs once the action ends. I will turn the lambda into an anonymous Runnable and the method reference into a second anonymous Runnable that calls box.dispose(). Threading, ordering and exception capture stay the same. Only the syntax changes.

The same rewrite goes through Driver and dk_main. The trap is any `this` that sat inside a lambda. In Driver.finish the call to log.writeLogFile has to become Driver.this, or it would pass the Runnable. The captures of box, failure and folder are never reassigned, so anonymous classes can still reach them. A test should check that the modal path still disposes the box after action() returns or throws, and that the captured exception is kept.